In the dynamic product list, a tile for an empty item keeps showing whatever product its recycled view last held: the old name, discount, price, image and even the click action. Empty slots should show as blank, non-clickable tiles, so no stale product leaks into the list.

In DynamicProductAdapter's bind step, the product assignments sit inside an if on item.isNotEmpty(). When the item is empty, the block is skipped entirely. That seemed harmless, but holders are recycled, so a view that last showed a real product keeps its productNameText, discountText, visible priceContainer, loaded image and the click listener on contentLayout. The stale tile looks real and still navigates on tap. The fix is an else branch that resets exactly those fields. I'll also update the comment above the check so it no longer says an empty item skips every assignment.

I'm hiding priceContainer with INVISIBLE rather than GONE so the blank tile keeps its space in the grid. One open question is the non-empty path: it probably sets priceContainer's visibility back each time, but I need to confirm that. If it doesn't, a tile that was blank and then gets a product would keep its price hidden. A test should bind a product to a holder, then rebind that same holder with an empty item. After the second bind the text should be empty, the image null, the price invisible, and the tile should not be clickable.